The COGO triangle dialog's public methods have names that have nothing to do with what they do. Getters for the tab index, angle and sides A to D are called things like unregisterFromApp, isAccountReady, promptRegistration and showPasswordDialog. The method that switches to the Type tab is called registerWithApp. Anyone reading the triangle fragments cannot tell which value they are reading. I want these methods named for what they return or do, with no change in behaviour, so the triangle code can be followed and maintained.

Today JDlgCOGOTriangle exposes simple accessors under account and registration names. unregisterFromApp returns tabIndex. isAccountReady, promptRegistration, openCreateAccount, showForceRegisterDialog and showPasswordDialog return angle and sideA to sideD. registerWithApp just selects the tab tagged by cogotriangle_TabType. Only getSideE already has a sensible name. Since each body is a trivial field read or tab switch, I'll rename each method after what it does: showTypeTab, getTabIndex, getAngle, getSideA through getSideD. Then they match the existing setters and getSideE. I'm not adding wrappers or keeping the old names as aliases. They carry no meaning worth preserving, and keeping them would leave the confusion in place.

Every caller has to move with the rename. CogoTriangleFragment uses them in its first-run tab switch and when filling phData. CogoTriangleTypeFragment uses them when reading the case and six values. CogoTriangleResultFragment uses them when filling pALen before CCalcCOGO_CalcTriangle. Each array slot and local must receive the same value as before, in the same order. The comment in CogoTriangleFragment that still says "registerWithApp runs only on the first CAD start" probably deserves a look too. JDlgSelArcMain and JDlgSelProfilePlaniMain reuse the same bogus names for unrelated methods, so they get their own descriptive names, and so do the comments that refer to them. A build and a check that triangle results are unchanged should confirm this is a pure rename.